If a customer's phone number (for example 07700900123) is typed into the name field when opening a table, the till treats it as a loyalty number instead of a name, and the table does not open normally. It should open with the no-loyalty number and keep the phone number as the customer's name. Separately, in the loyalty finder, a card whose forename is stored as "null" can show another customer's name from a reused row. It should show an empty forename.

Today `isNumeric` decides "number or name" with `toDouble()`, so "07700900123" and decimals such as "1.5" pass. The callers then read the text with `trim().toInt()`, which throws on a value that is too big for an Int or has a decimal point. The check and the parse disagree. I will make `isNumeric` use `trim().toInt()` itself, so anything the callers cannot parse counts as a name. I prefer that to widening the callers to Long, because loyalty numbers are Ints. Leading spaces still pass the check, which matches the callers' trim. The people-count check in `MainFragment` should also parse, so "00" is treated as zero. While in there, I will move the nulling of `_binding` to `onDestroyView`, so a fragment that stays on the back stack does not keep a dead view.

For the loyalty list, the row binding probably skips setting the forename when the value is "null", so a recycled row keeps its old text. That adapter needs a look. The tests should pin down three things: the phone number opens `menuSelection`; it is stored as `custname` with loyaltyno 4, and table 2 gets loyaltyno 4; and after filtering to "jones", Mary's row shows an empty forename.